The network connectivity check always pops up a "no network connection" toast when it finds no active, connected network. Some callers only want to know whether a network is available, without showing anything to the user. They should be able to get the answer quietly, while callers that want the warning still get it.

Right now the check in NetworkUtils asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnected() reports true. In every other case it sets hasResult to false and unconditionally shows a short toast asking the user to connect to WIFI or mobile. So the method mixes a pure query with user-facing UI. A caller that polls connectivity, or that wants to handle the failure its own way, gets an unwanted toast every time.

I'll let the caller decide by passing a boolean, displayMessage, into the method and showing the toast only when it is set. The return value stays exactly as it is now in both branches. The comment should say that the main-thread requirement applies only when the message is shown.

Changing the signature means every existing caller has to be updated. For each one I need to pick whether it should still warn. Callers that relied on the toast should pass true so their behaviour stays the same. A test should check that the result is unchanged for a connected network and for a missing one, and that no toast appears when displayMessage is false.